When a player undergoing a heavenly tribulation disconnects, their state is dropped and only the boss bar is torn down. The tribulation's world-side effects stay behind. Summoned beasts and heart-demon vexes remain, the weather override is never restored, and nearby players keep seeing the tribulation scene. Offline cleanup should undo these world effects in the world where the tribulation began, the same way they are undone when the player is still present.

In the tick loop, each tribulation entry looks up its player by UUID. When that player is null, dead or removed, the loop cleans up and removes the entry. The world-side calls are cleanupBeasts, discardHeartDemonVexes, restoreWeather, hideTribulationShield and broadcastSceneHide. All of them currently run only inside the branch where a player object exists, because they reach the world through player.method_51469(). When the lookup returns null, only teardownBossBar runs and the state is dropped. That leaves beasts, vexes, altered weather and the client scene behind.

The fix is to record the world on State when the tribulation starts, next to the anchor position and rotation that are already captured from the player. I would add an else branch that runs beast cleanup, vex discard and weather restore against s.world. Since there is no player to drive broadcastSceneHide, that branch sends TribulationSceneSyncPayload.hide() to every player in that world. The shield hide is player-bound, so it is skipped when offline. Holding a world reference is reasonable because the state only lives as long as the tribulation. Before relying on it, I need to check that every code path creating a State runs this setup, so s.world is never null here. A test should disconnect a player mid-tribulation and assert that the beasts and vexes are gone, the weather is back to its saved value, and other players in that world receive the hide payload.